The cash-out flow's first screen state takes its button action as a `Callback<CallbackResult>`. The rest of the flow, such as the registration dialog, passes plain no-argument `Function0<Unit>` actions. So whoever builds this screen has to adapt a simple "do this when tapped" action into a callback that yields a result nobody reads. The receipt-list screen state should accept and expose its button action as a plain `Function0<Unit>`, so it can be built and wired like the other screens without an adapter.

Today `CashOutResult.InitData` holds `onButtonClickedAction` as a `Callback<CallbackResult>`. It takes it in the constructor alongside the receipts, provider logo and name, message, info and button text. It returns it from `getOnButtonClickedAction()` and prints it in `toString()`. The screen only needs to run something when the button is pressed. Nothing visible here consumes a `CallbackResult`. Other parts of the flow, such as `RegistrationDialogFactory.createDialog`, already take a `Function0<Unit>` for the same purpose. Switching this field to `Function0<Unit>` brings the type in line with them.

I could wrap a `Function0` in a `Callback` at each call site. That keeps two shapes for one concept and adds glue every time the screen is built, so I would rather change the type on the field, the constructor parameter and the getter. I will also change the local in `toString()`. It only appends the action's own string form, so the output label stays "onButtonClickedAction=". The getter's surrounding arithmetic on `stateSeed` and `stateIndex` stays as it is. Only the declared types move to `Function0`, and that needs the imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `equals` and `hashCode`, if present, probably compare this field as an object and should be unaffected, but they still need a look.

Outside this class, every place that constructs `InitData` has to pass a `Function0<Unit>`. The view that binds the action button, probably in `CashOutView.bindList`, must call `invoke()` instead of the old callback method. A test should build an `InitData` with a function that counts calls. It should then check that the getter returns that same instance and that a button press runs it exactly once.